A scheduled action saved without a light group cannot be loaded again. When the group is null, the saved data leaves that field out, and restoring it then fails, so the action is lost. Such actions should round-trip and come back with no group.

When serializing, toJson calls result.put("group", group == null ? null : group.getId()). Putting a null value leaves the key out entirely, which the existing comment says outright. On restore, fromJson calls obj.getString("group"). That throws when the key is missing, and by the comment fromJson then returns null. The effect is that any action whose group is null disappears the next time it is loaded, even though the code after it already handles a null groupId by producing a null LightGroup.

The smallest fix is on the read side. I check obj.isNull("group"), which is true both for a missing key and for an explicit JSON null, and use null in that case instead of calling getString. Writing JSONObject.NULL on the save side would change the stored format, and already-saved data would still be missing the key, so the read side has to be tolerant regardless. I also need to update the comment in toJson to match the new behavior.

A test should save and reload an action with a null group and check that it comes back non-null with a null group. A second case should check that an action with a real group id still round-trips.